The picture preview in the dynamic-post item click handler passes a hard-coded numeric resource id as its theme style. That id breaks silently whenever resources are regenerated. The preview should use the picker's theme style through a symbolic resource reference, so it keeps pointing at the right theme.

In DynamicNewItemClickListener, clicking an item collects matching beans into selectList. It then calls PictureSelector.create(activity).themeStyle(2131821120).openExternalPreview(position, selectList). The literal 2131821120 is an opaque integer. It is only correct while the generated resource table happens to assign that value, and any resource addition or rebuild can shift it to a different style or to nothing. The fix is to reference the style by name as R.style.PictureStyle, which means importing com.aldeza.life.R. I use the existing style rather than a new constant or helper, because the other picker call sites make the same substitution and a shared constant would just wrap the R field.

Behaviour should stay identical as long as PictureStyle is the style that number stood for. That is worth confirming against the styles resource. The same literal appears in TimeAddTaskActivity and PublishTypeListener, and those are being switched to R.style.PictureStyle too. Other files may carry the literal as well and still need a look. A test should check that the preview opens with the PictureStyle theme and the selected position.